The detail screens don't render yet. The product-row lambda needs a thin horizontal divider helper that this class doesn't provide. The optional header action slot on a detail section is also typed as a lambda kind that the section builder no longer accepts. I want the status label, product rows and status block to draw, so the detail UI can be exercised end to end.

SwitchLambda kind 0 builds a product row and expects DetailComposables to offer a divider. The class has arrowLeftIcon and the row builders, but nothing like that. I'll add a static divider(modifier, color, thickness, composer, changed) that mirrors the Material 3 HorizontalDivider. It takes the given modifier, or ModifierCompanion.INSTANCE when that is null, fills the full width, sets the height to the thickness, and paints a background in the given colour with the rectangle shape, then emits it through LayoutNode.emit. A thickness of 0 or less means the 1dp default, so callers can pass 0.0f. I'm not using start/end restart groups here because it has no state and the caller's group already covers it. Further down, the section-building code holds its optional header action in a local typed ComposableLambda. Since detailSection now takes a ComposableContent action, that local has to become ComposableContent too. A Robolectric test should render a status label, a product row with a count and subtitle, a row with count 0 and a null subtitle (no badge, no subtitle line), and a status. It should check the visible lines come out in order.